On the purchase relation search screen, pull-to-refresh and scroll-to-load-more do nothing, because the refresh layout is never connected to the list or the activity. Separately, a load-more that arrives while a request is still running advances the page number anyway, so a page gets skipped. Both gestures should work, and no page should be skipped.

The activity implements the swipe-refresh callbacks, including onLoadMore, but initialization only sets the adapter and the click listeners. refreshLayout is never given the listView, and the activity is never registered as its refresh or load listener, so those callbacks probably never fire. I'll call setListView, setOnRefreshListener and setOnLoadListener right after the adapter is set. Once load-more is live, a second bug shows up. onLoadMore increments currentPage before calling loadRelations with request code 2. The existing comment says a request made while one is in flight is dropped, so currentPage advances with no fetch, and the next real load asks for the page after the one it should.

I'll guard the increment with the existing loading flag rather than roll the page back after a dropped call. This assumes loading is true exactly while a request is in flight; that needs a look in loadRelations and its response handling, which probably reset the flag. A test should trigger onLoadMore twice before the first response arrives and check that currentPage advances by one. It should also confirm that the next page is appended, not skipped.